The tests around dying with the keepBaStudentEffect game rule check the wrong player. After a death and the respawn, the server puts a new player object in the dead one's place, but the current tests keep a reference to the dead player: they give it effects, ask it whether it still has its student, and read the kept student under its id. So they can pass without the new, live player ever getting the student back. The tests should check the player that actually exists after respawning, so that the rule's behaviour is really covered.

Two tests in BlueArchivesUtilTest deal with death. theStudentOutlivesDeathOnlyWithTheRule sets KEEP_BA_STUDENT_EFFECT to true or false, gives the player Aru, ticks 11 so the player is past the invulnerable time, and hurts it with Float.MAX_VALUE. It then checks that the captured ServerPlayer p is dead, ticks 2, checks that p is no longer dead, and asserts that p has Aru, and that BlueArchivesUtil.keepEffect holds it under p's UUID, exactly when the rule is on. aStudentIsKeptAgainAfterADeath kills p the same way, then gives p Aru for 2000 ticks, ticks 40, and expects keepEffect to hold Aru under p's UUID.

The flaw in both is the captured p. Respawning replaces the player object, so after those two ticks p is the dead instance and player() returns a different ServerPlayer. Giving p an effect after the respawn works on an object the game no longer uses, and "p has Aru" tells us nothing about whether the new player got the student back. The question the rule asks is whether the new player gets the student back, and that can only be asked of the new player.

For aStudentIsKeptAgainAfterADeath the fix is small. I rename the captured reference to dead so the intent is plain. Only dead is hurt and passed to removeSaveEffect. After the respawn I call player() again, both to give Aru and to read keepEffect by that player's UUID. That checks that the student the new player takes is recorded for it again. I also update its doc comment to say "the new player".

The parameterized test needs more than swapping one reference. Doing it properly means checking that the player was really replaced, meaning player() is not the dead instance and only the new one is in the server's player list. It also means checking what exactly comes back: Aru at amplifier 0 with no time limit and as the only effect, while other effects and inventory are handled by the normal death rules. That belongs in a test class about respawn and the Clone handling, not in a utility test, and it would need a shared die-and-respawn helper. So I remove it here together with the now-unused imports for ParameterizedTest, ValueSource and assertNull, and cover it in a respawn-focused test in the event package that resets the player through Fresh.player() before and after each test.

Edge cases are about timing and cleanup. The tick of 11 before the fatal hit still matters, because an earlier death in the same game would otherwise leave the player invulnerable. Two ticks is the gap in which the launcher respawns the player and the client handles what it was sent. The finally block must always set the game rule back to false, or later tests inherit keepBaStudentEffect. The rewritten test should pin down that keepEffect is keyed to the live player after respawn. The new respawn tests should check the true and false cases of the rule against the new player, not the dead one.